The unit details list loads row icons through an opaque image API (ke.s.d().e(...) with c(), d(), b(...)) that nobody can read or maintain. Row icons should load through the standard Picasso API, with the same fit, center-crop and no-op callback behaviour, consistent with the other adapters.

In UnitDetailsAdapter's bind, a row whose "IconURL" is non-empty makes iconView visible and builds a request with ke.s.d().e(url). It then calls c() and d() on the request and hands the view to b(...) with a NoOpImageLoadCallback. An empty URL hides the view with visibility 8. The single-letter calls say nothing about what they do. The sibling adapters (MyDocsAdapter, MessageAdapter, HomeAdapter) are moving to Picasso.get().load(...), so I map this one the same way. The call pairs with MyDocsAdapter's identical c()/d() pattern, so c() becomes fit(), d() becomes centerCrop(), and b(view, callback) becomes into(view, callback). I use fully qualified names so no import changes are needed.

The visibility logic and the callback stay exactly as they are. A missing "IconURL" key still throws NullPointerException on equals, and I leave that alone. A test should check that a non-empty URL shows the view and issues a fit, center-cropped load into iconView. It should also check that an empty URL hides the view and starts no load.